In the total-answers list, teacher photos can vanish from rows that should show them. A row hidden earlier for an item without a photo stays blank when it is reused for an item that has one. The photo call also uses unclear short method names. Photos should reliably appear whenever a value exists.

In getView of TotalAnswerAdapter, the teacher image is loaded only when getPhoto() is non-null and non-empty. Otherwise teacherImage is set to INVISIBLE so the text columns keep their place. The loading branch never sets the view back to VISIBLE. Because BaseAdapter rows are recycled, a row once bound to an item without a photo keeps its image invisible. Picasso then loads into a view nobody can see. The request itself goes through com.squareup.picasso.x and the methods g, k, c and f, whose meaning is unclear. I will write it in the usual Picasso.get().load(...).error(...).into(...) form with RequestCreator, which keeps the same school_image fallback.

The fix is to set teacherImage to VISIBLE inside the photo branch before the load. I will keep the existing INVISIBLE rule rather than switching to GONE, because the layout depends on that space. The other adapters have the same visibility gap, and QuestionAnswerAdapter has the same unclear Picasso calls while AnswerListAdapter has an unclear c call, so they need this fix too. A test should bind a row to an item with no photo, then rebind it to one with a photo, and check that the image is VISIBLE. It should also check the reverse, where the image goes INVISIBLE.